Test classes hold unrelated tests. ListSliceTest also checks Splitter, and other classes mix in tests for placeholder spans and MutableState restoring. That makes failures hard to trace and suites hard to find. Each test should live in a class named for the type it covers.

ListSliceTest currently holds the ListSlice bounds checks and also splitterGivesFreshIteratorEachCall. That second test builds a Splitter over "a,,b::c," with a comma DelimiterStrategy and converts it to a list twice with SequencesKt.toList. It has nothing to do with ListSlice. It is the only reason this file imports kotlin.sequences.SequencesKt. The same mixing shows up elsewhere, in SystemBarStylerTest for example, so I am splitting these out across the test sources rather than only here.

I move the Splitter test unchanged into its own SplitterTest, which keeps its exact assertions, including the repeated call that checks a fresh iterator is produced. That import moves with it. Then ListSliceTest needs only List, JUnit and its static assertions. The ListSlice assertions stay the same, and the class closes right after the existing test. I should check that both classes still compile and that the count of Splitter tests does not change.